When the receiver has no media loaded yet, CastConnectView shows the title from the LiveData it is given. Each time updateView runs in that state, it attaches another permanent observer. These observers are never removed, so they pile up on repeated updates. They keep firing after the view leaves the window and hold references to the old cast session. The view should follow only the latest title source, and only while it is attached.

Today, in the branch of updateView that has no media info, the view calls observeForever with a lambda that passes the cast session and the new title to showSessionTitle. Nothing ever removes that observer. Calling updateView twice with the same LiveData registers two observers, and every later title change runs showSessionTitle once per observer. Each lambda captures the castSession from its own call, so an old observer can still act on a session that is no longer current. The observers also outlive the view. A forever observer is not bound to any lifecycle, so it keeps the view and the session reachable after the view is detached. I could switch to observe with a LifecycleOwner. The parameter is oddly named lifecycleOwner, but it is actually a LiveData, and the view has no owner it can get easily. So I'll keep observeForever and track the one LiveData and observer I registered myself.

Before registering a new observer, I remove the previous one, so only the latest title source and session are followed. In onDetachedFromWindow I remove the current observer and clear the tracked LiveData. A later updateView then observes again. The null check handles the case where updateView was never called, and the case where the view is detached twice. The test should call updateView twice on the same LiveData and then set a title. It should check that the title text view shows it, and that after detaching, further title changes no longer reach the view.